The startup code in Application carries redundant explicit boxing and unboxing around preference reads and writes. Examples are wrapping a comparison result in Boolean.valueOf and casting to Integer before calling intValue. It should read as plain, idiomatic Java, with the stored values and defaults behaving exactly as they do now.

Right now the install-referrer callback stores isOrganic by boxing the result of "Organic".equals(reportText) through Boolean.valueOf. At startup, defaultTimerMinutes and currentAudioId are read by casting Prefs.get's result to Integer and calling intValue, with defaults of 30 and -1. None of that ceremony is needed. Autoboxing turns the boolean into a Boolean on the way in, and a direct (int) cast on the returned object unboxes through Integer on the way out. Behaviour should be identical: a missing key still yields the default. A stored value of the wrong type still fails with a ClassCastException, and a null would still fail on unboxing, just as before.

One thing I still need to check is Prefs.put's overloads. If it has a primitive boolean variant alongside an Object one, passing a bare boolean could pick a different method than the boxed Boolean did. Also, the (int) cast compiles this way if Prefs.get returns Object, which is probably the case. A test should pin down that isOrganic round-trips as true and false, and that audioTimer and curAudioID come back as 30 and -1 when unset.